Opening local-scheme links is fragile. Rewriting an "sslocal" or "localsdk" URL to the app's scheme can corrupt the link if the scheme text also appears later in the URL. A "webview" link that cannot be turned into a browser intent crashes the opener. A URI with no scheme can crash it too. These links should open correctly or fail quietly.

Today the scheme rewrite calls url.replace(scheme, snssdkScheme). That swaps every occurrence of "sslocal" or "localsdk" anywhere in the string, so a query parameter that happens to contain the word gets mangled too. The scheme is known to sit at the start of the URL. I can build the result as snssdkScheme plus url.substring(scheme.length()), which touches only the prefix. That assumes the url text starts with the scheme exactly as getScheme() returns it. It probably does, but a case or whitespace mismatch is worth a look. The surrounding try/catch still returns the original url on failure.

In the link-handling branch, the "webview" host path sets ret = true and then calls intent.putExtra on the result of buildBrowserIntent without checking it. If that returns null, the call throws. I'll check for null first and set ret only when I actually start the intent, so callers don't believe the link was handled. Separately, the snssdk fallback calls scheme.startsWith while scheme may be null, so I'll guard that check too.

Tests should cover three cases. First, a sslocal URL whose query contains "sslocal" keeps that query intact. Second, a webview link whose browser intent is null returns false without an exception. Third, a scheme-less URI reaching the fallback branch doesn't throw.